The quote historical UI model no longer matches the `Historical` contract. That contract now exposes interval, open time, open price, previous close, data points and staleness as Kotlin properties, with the open and previous-close values nullable. Quote charts need to build against it and carry missing values through rather than assuming they exist.

Right now `UiQuoteHistorical` overrides `getPreviousClose()`, `getOpenPrice()`, `getOpenTime()`, `getInterval()`, `getDataPoints()` and `isStaleForUi()` as functions. `Historical` declares these as `val`s, so those overrides no longer line up with its members. `previousClose` also has to become `Money?` to match the interface. On the source side, `QuoteHistorical.isStaleForUi` needs to be called as a function. I'll use property overrides with custom `get()` bodies, the same form `UiOptionHistorical` already uses. I won't use initialized vals, because `quoteHistorical` and `quoteHistoricals` are `lateinit` and get assigned after construction. Reading them in an initializer would throw before they are set. The getters read them lazily and always reflect the latest assignment.

Making `previousClose` nullable means callers that treated it as non-null probably need a look, along with anything that still calls the old getter names. A test should set the lateinit fields and check that each property forwards the underlying value. It should also check that a null open price or open time comes through as null, and that `isStaleForUi` mirrors `quoteHistorical.isStaleForUi()`.